The lambda classes return and hold the Kotlin unit value through an unclear static, `ae9.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers have to guess what that value means. The unit value should be expressed the standard way everywhere, so intent is obvious and the code reads as ordinary Kotlin interop.

In `ContentHostLambda.invoke`, both the skippable-composition branch and the default branch end by returning `ae9.a`. The default branch calls `AudioAndUiUtils.TabletRotationWarning` with `spreadBits(1)`. Many sibling lambdas, such as `ListSemanticsLambda`, `ScreenContentLambda4` and `TimerCallback`, cache or return the same value. `ae9.a` is probably just the unit singleton behind an unclear name. I want to refer to `Unit.INSTANCE` directly rather than rename or alias `ae9`, because an alias would keep a second name for the same thing. Behaviour should not change as long as `ae9.a` really is the same instance, and that is worth confirming before swapping.

In this file, the only other change is adding the `kotlin.Unit` import, since the class currently imports only `Function2`. The same swap has to happen across the other lambdas. Files that return the value directly also need the import; files that already declare a local `Unit` probably have it. Once nothing references `ae9` any more, it may be removable, which still needs a look. A test should pin down that each `invoke` path returns `Unit.INSTANCE`, including the forced-recomposition branch.